When the operator list is refreshed in full from the service, operators that the service no longer has still stay on the device. They should disappear, so that after a full refresh the local list matches the service exactly, with no stale people to pick.

A full refresh asks the service's getOperariosAppV2 with no ultFecha. It stores what comes back. As far as I can tell, it only adds or updates rows, so an operator saved locally earlier survives even when the service dropped them. An incremental refresh cannot know about deletions. A full one can, because its answer is the whole set. So on a full refresh I treat the reply as authoritative and replace the local operators with it, rather than comparing and deleting row by row. This probably touches the CAD/helper layer, and clearing must not touch other cached data such as the stored servers.

The existing test gets a local-only operator (DNI 99999999R) saved through CAD.guardaOperario before refrescar runs. It then checks, among others, that the count is still 4, that getOperario for that DNI returns null, and that the operator the service added ("Diego Núñez Vila") is present. The CAD instance moves up before the refresh so it can seed that row. The incremental path still needs a look so it does not wipe anything.